On My account, tapping the subscription row opens the paywall, even for someone who is already subscribed. That row should open the manage-subscription screen instead, so users can see their plan and start a cancellation from it. Free users should see there that they have no subscription.

Today AccountViewModel.openSubscriptionScreen calls navigationController.openPaywall(). That is why the subscription row on My account always lands on the paywall, whatever the user's state. The manage-subscription screen already exists as a fragment with a navigation id, so the fix is to route there. I'll use the generic navigationController.navigate with R.id.manageSubscriptionFragment, which means importing com.zalravia.core.R in this view model. I'm choosing this over adding another dedicated method on NavigationController such as openPaywall. It keeps the change small, though I still need to check that the id resolves from the core R and exists in the graph the account screen lives in.

The manage screen's view model is also moving to a BillingViewState event with a reload, which the screen probably depends on. A test should sign up a user and open the row from settings and My account. With billing reporting unpaid, it should check that the manage fragment is shown, its content stays hidden, and its error dialog appears.